The null-check and uninitialized-property helpers are called through a class named KotlinChecks. Some files import it from a `checks` package and others from an `intrinsics` package. These calls should go through the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, across all the listeners and callbacks. That way the code depends on one well-known runtime class and not on inconsistent local wrappers.

This click listener for the advance-mix dialog calls KotlinChecks.checkNotNullParameter on the captured AdvanceMixDialogFragment as "this$0" in both branches. When `_launcherSelectLocalFile` is null, it calls KotlinChecks.throwUninitializedPropertyAccessException and then `throw null`. Other files import KotlinChecks from `checks`, and some from `intrinsics`. So the same helper lives under two package names, which is the inconsistency to remove. Kotlin's own kotlin.jvm.internal.Intrinsics exposes these exact method names and signatures. Pointing everything at it is a drop-in swap that needs no wrapper of our own. I prefer that to merging the two local packages into one, because the runtime class is what Kotlin-generated call sites expect.

Only the import and the receiver class change. Argument strings such as "this$0" and "_launcherSelectLocalFile" stay as they are, and so does the `throw null` after the throwing call. The listeners that use checkExpressionValueIsNotNull also rely on Intrinsics having that method, and it probably does, though I should confirm against the Kotlin stdlib version on the classpath. After the switch I need to check whether the `checks` and `intrinsics` KotlinChecks classes still have any callers before deleting them. A test should confirm the messages stay the same: a null "this$0" throws a NullPointerException naming the parameter, and a missing launcher throws UninitializedPropertyAccessException naming `_launcherSelectLocalFile`.